The timeline test doesn't check what the coach tab shows to a signed-out user. It also doesn't check that the timeline lists a user's activity before they join a course. We want both covered, so a regression in either state gets caught.

Right now `timelineRouteListsTheUsersItemsAndTheSelectorSwitchesModes` opens "/home/timeline", asserts the `TimelineDrataRo` mode and signs up immediately. In one `db` block it enrolls the user in "course-basics" and inserts a meditation activity for "med-breath". Only then does it wait for "Breathing space". So the signed-out view is never looked at. A timeline that only works once a course is enrolled would also pass, because enrollment and activity always arrive together.

I'll add a check before sign-up. It waits until `coachTabHelpButton` is no longer visible, then asserts that `timelineNavigationButton` is still `VISIBLE`. The test should pin down that only the help button is hidden. Then I'll split the `db` block: insert the activity first and wait for "Breathing space" with no course, then enroll. The existing wait for "Breathing space" and the "Falling asleep" check stay after that, covering the enrolled case. I'm using `waitFor` for the help button because its visibility may update asynchronously.